The gesture modifier in the compose lambda calls helpers named `G0_2.d` and `Q0_2.a`, so it is unclear what they do or what their arguments mean. It should call the public Compose Foundation transformable APIs under their real names, so readers and maintainers can follow and check the gesture behavior.

The lambda builds its modifier by passing `modifierWithGestureHandler`, a state made by `Q0_2.a(gestureCallback, composer)`, and `!enabled` into `G0_2.d`. The comment notes that the third argument is the inverse of enabled. Which Foundation gestures API these helpers stand for is unclear from their names alone, and that is the problem. From the shape of the call they probably match `transformable` and `rememberTransformableState`. I'll use `TransformableKt.transformable` and `TransformableStateKt.rememberTransformableState` directly and update the imports to match.

The named calls need arguments the short forms hid. `rememberTransformableState` takes a changed-flags int, and I pass 0. `transformable` takes an explicit boolean before the `!enabled` argument, and I pass false there, probably the lock-rotation-on-zoom/pan flag. I need to check the Foundation signatures to confirm the order and that false keeps the old default. The `endReplaceGroup` pairing stays as it is. Other call sites of `G0_2`/`Q0_2` may need the same rename. A test should check that transforms still reach `gestureCallback` and are ignored when the third argument is true.